On the admin console's user view page, a group whose name contains an ampersand, such as "R&D", gets a broken link. The group name is cut at the "&", so the link opens the wrong group or none at all. Group links should work for any group name.

Right now `getGroupLink` and `getGroupLinkToAdd` paste the raw group name straight into the `viewmembers.action` query string. For "R&D" the URL becomes `groupName=R&D&directoryID=…`, and the server reads the group name as just "R". I will URL-encode the name with `URLEncoder` in UTF-8 in both builders. The view-group filter then has to change too. It runs `URLDecoder.decode` and replaces "+" with a space on a value that `request.getParameter` has already decoded. Once the links are properly encoded, that second decode would mangle names containing "%" or "+". Spaces are safe without it, because `URLEncoder` writes them as "+" and `getParameter` turns them back into spaces.

The test should put dave into a group "R&D" that carries a 2FA policy attribute. It should then assert that the user page links to `groupName=r%26d&amp;`. The lowercase form is probably how the name comes back from the directory, and "&amp;" is the HTML-escaped separator that follows the encoded name.